The places list adapter gets its new data from the download task's background work, so it is changed off the UI thread. Android adapters must only be touched on the UI thread. The list should update safely, and a failed download or parse should still leave the previously shown places in place.

Right now the AsyncTask in ActPlaces calls mAdapter.setData(items) at the end of the try block in its background work. A comment there says this call is reached only when every item parsed, so an exception leaves the old data. But the call runs on the worker thread while the ListView may be reading the adapter on the UI thread. That is the real problem. There is a second gap: the body-is-null branch sets isError and still falls through to setData, so the adapter gets a list that was never filled.

I'll move the setData call to the start of onPostExecute, which runs on the UI thread, and guard it with !isError. That keeps the "previous data survives an error" behaviour and also covers the null-body case. I'll put it before checkResponse so the data is in place before any refresh. ActMsg and ActMessages have the same pattern and get the same fix. A test should check that setData runs on the main thread, and that after an exception or a null body the adapter still holds its earlier items.